Our Kumulos push handling refers to the SDK's message and receiver types and accessors through short, unclear names such as o0, n0, e(), l(), f() and k(). This makes the field mapping hard to read and easy to get wrong. The code should use the SDK's readable push API instead, with behaviour unchanged.

Today `onHandleIntent` reads the "kumulos_message" parcelable as `o0` and builds an `InboxMessage` from it. It uses `e()` converted to a long for the id, `l()` for the text, `f()` for the title and `k()` wrapped in a `Date` for the sent time. If the intent or the extra is missing, every field comes out null. The only way to know what those letters mean is to already know the mapping. I want to read the same data through `PushMessage` and its named properties: `id`, `message`, `title` and `timeSent`. The null-safe chain and the `Date` wrapping stay exactly as they are.

This can't be done in one file alone. `SaveWorker` deserializes the same type with Gson. `KumulosPushReceiver` extends `n0` and overrides `k`/`t`, which become `PushBroadcastReceiver`, `getPushOpenActivityIntent` and `onPushReceived`. `PushIntentFactory` reads `e()` and `d()`. All of these have to move together so the receiver, the worker and this service agree on one class. The Gson round trip from receiver to `SaveWorker` also has to keep working. A test should parcel a `PushMessage`, run it through the service and check that id, text, title and sent date match. A second test should check that a null intent still yields an all-null `InboxMessage`.